The save code builds record store names by wrapping the slot number in String.valueOf twice. Examples are "score"+slot and slot+"Game". The outer call does nothing, because its argument is already a String. This makes every store-name expression harder to read and review, and this class opens and deletes stores in many places. I want each name built with a single conversion of the slot number. Every store name must stay exactly the same, so that existing saves, scores, present flags and SMS counters still load.

Every record store name in this class but one follows one pattern. GameCanvas.saveSlot goes through String.valueOf, the result goes through String.valueOf again, and then it is concatenated with a fixed prefix or suffix. Load and save use slot + "Game". The small per-slot stores use "score", "presentLing", "totalSMS" and "nowSend" with the slot appended. The save path also deletes "" + GameCanvas.saveSlot + "Game" before it reopens the store. That delete builds the name another way but should give the same string.

The cause is easy to see. String.valueOf on something that is already a String is a no-op in effect: valueOf(Object) calls toString(), and a String returns itself. It would give "null" only for a null argument, and the inner call never returns null. So the outer call does nothing. It only adds noise, and it makes a reader wonder whether the name has some special formatting. The same doubled pattern also appears in Walker, BattleMenu and StatusEffect, around StringBuffer chains and concat calls. I will tidy those the same way so the codebase reads consistently. Here I only care about the store-name expressions in this class.

The fix is to drop the outer String.valueOf and keep the inner one that converts the slot number. I considered switching everything to the "" + slot + "Game" form the delete already uses, or adding a helper that returns the name for a given prefix. Either way, the mechanical simplification is the most reviewable option. Every edited line visibly keeps the same prefix, the same suffix and the same order, so reviewers can confirm the names are unchanged at a glance. A helper would be a good follow-up. I do not want to mix it into a change whose whole promise is "no behaviour difference". The deleteRecordStore calls in saveScore, saveTotalSms, saveNowSend and savePresentFlags must use the same simplified form as their matching open calls. Otherwise a delete and its open could drift apart later.

Edge cases are few. The names must match byte for byte. If one differed, the create=true open would quietly make a new empty store, and that slot's progress, score or flags would look lost with no error. So I must keep the argument order on concat. For the score family that is prefix.concat(slot), and for the game store it is slot.concat("Game"). Swapping them would break old saves. The comment in load says a missing slot yields an empty store and getRecord(1) then throws. That behaviour depends only on the name, so it stays the same.

Nothing else in this class needs to change. Other places that build these names from GameCanvas.saveSlot, if any exist, probably still use the doubled form and are worth a look for consistency. They do not affect correctness, because the resulting strings are identical.

A test should fix the exact store names for a few slot values, such as 0 and 1: "score0", "presentLing1", "0Game" and so on. It should check that saving and then loading each store still round-trips the data. It should also check that data written under the old expression is read back under the new one. Since both give the same string, this mainly guards against an accidental prefix or order change.